The node-index upper bound of 5000 is written out as a bare literal in more than one place in GestureOps, for both scroll and long-press parsing. The limit should live in one named place, so the bound stays consistent across gestures and can't drift when someone changes it.

Right now parseScroll and the index branch of the long-press parser each check `index < 0 || index > 5000` and return null when it fails. The two copies happen to agree, but nothing ties them together. This is part of a wider cleanup that pulls repeated literals into named values: the error strings FormOps is to read from GestureOps, the bubble icon size, and the still-needed version that is to use BuildConfig.VERSION_CODE. I'm replacing both checks with a single MAX_NODE_INDEX constant on GestureOps. I'm not pulling out a helper function, because a shared constant keeps each parser's early-return logic readable.

Behaviour has to stay exactly the same. Zero and 5000 are accepted, while -1 and 5001 return null. The long-press rule that a set index takes precedence over coordinates is unchanged. I still need to check whether other parsers in this object, such as tap or click, use the same literal and should switch to the constant too. Tests should cover the boundary values for both scroll and long press.